The download listener that retries failed downloads and triggers a media scan on completion is written against unclear one-letter types and methods, which makes it hard to read and maintain. It also has a real bug. On an error it reads a "fail" count from the download's extras and increments it, but it never saves the new count. The limit set by MyApp.maxConnections therefore never takes effect, and a download that keeps failing can be retried forever. Retries should be counted for each download and stop once the limit is passed. Completed downloads should still be broadcast to the media scanner, and the list fragments should still refresh.

This listener implements Fetch's listener contract through the unclear names o, g_2, h_2, G and f_2. Only two callbacks do anything. In the error handler `a(Download, g_2, Throwable)`, the download is cast to DownloadInfo and its extras are copied into a map with `n.a(...)`. The handler reads the "fail" value, works out `count`, increments it, and calls `((G) fetch).f(id)` to retry while `count <= MyApp.maxConnections`. In `h(Download)`, it builds a file URI, broadcasts MEDIA_SCANNER_SCAN_FILE, and sets pendingRefresh on the list fragments. Every other callback is empty.

The retry limit is the actual defect. The incremented `count` exists only in a local variable and is never written back to the download. So every failure starts again from whatever "fail" value was stored, and if nothing ever stores a higher one, the `count <= MyApp.maxConnections` check keeps passing. The fix is to put the new count into the map and store it on the download before retrying. That way each retry counts once, and the comment's example holds across events: a stored "fail" of 2 with maxConnections 3 gives 3 and retries, and a stored 3 gives 4 and stops.

I'm moving the whole class to Fetch's public names at the same time. The class will implement FetchListener and use onError, onCompleted, and the named no-op callbacks. It will read state through getExtras().getMap(), getId() and getFile(), and build the URI with FetchCoreUtils.getFileUri. I could keep the old cast to G and call its opaque methods, but writing the extras back needs an update call, and I would rather use Fetch.replaceExtras and Fetch.retry than guess at another single-letter method. Copying the map into a new HashMap matters here. I am about to put a value into it, and the map the extras object returns may not be mutable. I build a new Extras from the updated map and pass null for both callbacks, because nothing here needs confirmation.

One ordering point needs care. I call replaceExtras before retry so that the stored count is in place before the download can fail again. Both calls probably run on Fetch's own handler in the order they are issued, but I still need to check that. If they don't, a fast second failure could read the old value. The cast to DownloadInfo is unchanged and still throws on any other Download type. When "fail" is missing, the parsing section probably leaves `count` at 0, so the first retry stores 1. I should confirm that the parse also tolerates a value that is not a number.

This has to land together with the other files that use the same API. DownloadListener2 extends AbstractFetchListener with the named callbacks. DownloadListFragment uses Status, Func, getDownloadsInGroupWithStatus and a FetchListener-typed observer. DownloadNotificationFactory extends DefaultFetchNotificationManager and overrides getFetchInstanceForNamespace and updateNotification. I still need to confirm that MyApp.fetcher is declared as Fetch, since this class now assigns it to one without a cast.

A test should pin down the following with a fake Fetch. An error on a download with "fail" of 2 and maxConnections 3 stores "3" and calls retry once. "fail" of 3 neither stores nor retries. A download with no "fail" stores "1" and retries. Feeding repeated errors through the stored extras stops retrying after the limit. onCompleted sends one MEDIA_SCANNER_SCAN_FILE broadcast with the file's URI and sets pendingRefresh on each list fragment.